When two different videos share the same title, downloading both makes them land on the same file. One download overwrites the other, and the downloads list shows the wrong content. The ids read back for cached videos can also differ from the ids they were saved with. Each video should download into its own file and come back from the cache with its own id, so users get what they asked for.

Right now `DownloadHelper.downloadVideo` builds the target path from `sanitizeFileName(videoBean2.name)` plus ".mp3" or ".mp4", with no timestamp suffix. Its own doc comment admits that two videos whose sanitized names match get the same path. Then `FileDownloadUtils.generateId` is computed from the URL and that path. I want to add the video's id to the name before sanitizing, as name + "_" + id. That gives different videos distinct paths. It also keeps the path stable per video, so the same video still maps to one file. A timestamp suffix like the one downloadSong uses would not keep that. On the reading side, `CachedMediaDao` reads the "id" column with `getInt` and converts it back to a string. Any id that is not numeric, such as a file-name-like id, probably comes back as something else, so the ids get lost. Both the song and video query paths should read the column with `getString`. I should still check how the id column is declared and written.

The test should start two downloads that share the title "Same title" but have different ids and URLs, then wait until `queryCachedVideos` returns two entries. For each entry, it should assert that the bytes at `video.path` equal what the server serves for `video.id`. That one check covers both the separate paths and the preserved ids.